The search fragment base class, like its sibling fragments, refers to library types and callbacks through short, cryptic names (a merge-adapter class reached by a dotted path, a loader type called `c`, and a factory method called `a`). Nobody can tell what these are without digging. The fragments should use the real library types and the standard loader callback names, so the code reads clearly and builds against the actual libraries.

Today SearchFragment2 builds its list from an instance of `i.c.a.a.a`, passes it to the abstract `setupAdapter`, and sets it on the list view. It also overrides a method `a(int, Bundle)` that returns `g.p.b.c<Cursor>` and hands the query text from the bundle to `createLoader`. Judging by how these are used, `i.c.a.a.a` is the CommonsWare MergeAdapter, `g.p.b.c` is the AndroidX `Loader`, and `a(int, Bundle)` is `onCreateLoader`. So I'll switch to `MergeAdapter` and `androidx.loader.content.Loader` and rename the override. What each method does stays the same.

The abstract `setupAdapter` signature changes, so every subclass must change its override to match, or the build breaks. ShareScheduleFragment is not one such override, since it extends FriendsFragment rather than SearchFragment2. Sibling fragments like ThreadListFragment, FriendsFragment and CursorDialogFragment need the same treatment. Their `a(...)` overloads become `onLoadFinished` and `onLoaderReset`, and their MergeAdapter `a(...)` calls become `addAdapter` or `addView`, depending on whether the argument is a list adapter or a view. Those overloads can only be told apart by their parameters, so I'll check each one carefully. I also need to confirm that BaseCursorFragment declares LoaderCallbacks, so that `@Override onCreateLoader` compiles. A test should check that a loader is created with the query text from the "LOADER_ARG_TEXT" key.